In the add-location bottom sheet, when the case 15 branch clears temporary delivery locations matching the selected tempLocationId, only a lone match is handled correctly. If several temporary entries share that id, the wrong entries get removed or an index error occurs. Every matching entry should be removed.

In the case 15 branch, the code takes CashlessSDK.tempDeliveryLocationList, pairs each entry with its index, keeps those whose deliveryLocationID equals selectedDeliveryLocation.tempLocationId, and then calls removeAt on the same list with each collected index in ascending order. The indices come from the list before anything was removed. After the first removeAt, every later element moves down by one, so the second index now points at the neighbour of the intended entry, or past the end. The existing comment admits it depends on there being at most one match.

The smallest fix keeps the index-based removal and just walks the matches from highest index to lowest. Removing later positions first leaves earlier positions where they were, so every collected index stays valid. Rebuilding the list or filtering by value would also work, but it would change more around the map call, which I'd rather leave as it is. Note that the mapped results now come out in reverse order, so whatever reads filteredList may need a look. A test should use two or more matching entries mixed in with non-matching ones, including the last position, and check that only the matches are gone and nothing throws.